List items rendered by ViewModelItemBinder look their binding up through a project-specific helper rather than the data binding library's own lookup. Items should pick up whatever binding data binding has attached to their view, so the shared view model reaches every item that has one.

Today convert asks BindingLookup.getExistingBinding for the binding of viewHolder.itemView. If one exists it sets the shared viewModel under variableId, whatever the item t holds; if none exists the item is skipped. The custom helper is a second way of finding bindings alongside the library. I am rewriting the generated bindings nearby, such as ActivityBaseVmBinding, which still sets its root tag and now handles the viewModel variable. So I would rather use the library's own record of which binding belongs to a view than trust the helper to agree with it. DataBindingUtil.getBinding is the library call for that, and it returns null for views with no binding, just as the null check expects.

The skip for unbound views and the one shared view model for every item both stay. Other users of BindingLookup still need a look before the helper can go. A test should check that an item view inflated through data binding gets the view model set, and that a plain inflated view is left alone without a crash.